The downloader misbehaves in two cases. A server error response (404, 500 and so on) gets treated as a file and streamed to disk with no failure reported. A response with no known content length never reports success. Callers need a clear failure or success result in both cases.

Right now onResponse takes the body as a byte stream and writes it out whatever the HTTP status is. The caller gets a downloading result, or whatever the loop reports, for an error page, and never a failure. I'll check response.isSuccessful() first. When it fails, I close the response so the connection isn't leaked, clear dInfo.fileName, set DownCallbackResult.failure, call DDown and return before any stream is opened. Doing this check here, rather than in onFailure, is necessary because OkHttp only calls onFailure for transport errors.

The second gap depends on fileL, which is probably the body's content length. It is negative when the server does not send one. The success report seems to be tied to reaching that length during the read loop, so I need to confirm that. If it is, unknown-length downloads finish silently. After the loop, when fileL < 0, I'll report success with fleStr as the file name. Known-length downloads keep their existing path.

Tests should cover three cases. A 404 gives exactly one failure callback and writes no file. A chunked response with no length gives a single success callback. A normal response still succeeds only once.